When a NetworkRequest2 is built for a RequestArgs, it draws its own fresh id and trace id instead of reusing the ones the RequestArgs already has. A caller that cancels by the RequestArgs id then misses the request. The request should carry the same id and trace id so that cancelling works.

Today the NetworkRequest2(int statusCode, Cgi req) constructor calls TraceIdGenerator.next() itself. It stores the first element as requestId and the second as traceId, and puts the trace id into extras under "traceid". RequestArgs also calls TraceIdGenerator.next() in its constructor for rid and traceId. So a request built from a RequestArgs ends up with a second, different pair. Network.cancel hands rid to RequestQueue's cancelRequestById. That probably can't find a request whose requestId came from another generator call, and the logged trace ids won't match either.

I'll add a constructor that takes the Pair<Integer, String> and keep the body in it. The existing two-argument constructor will delegate with TraceIdGenerator.next(), so current callers keep getting a fresh pair. Passing the pair, rather than separate id and trace id values, keeps them coming from one generator call. The place that builds the request from a RequestArgs still needs a look so it passes the args' rid and traceId. A test should pin down that a request built from a RequestArgs has the same requestId and traceId (including the "traceid" extra), and that cancelling by rid reaches it.